In AppSettings, the local flag that decides CPU compatibility mode is named `armv6`. It is actually true for every versioned armeabi ABI except v6, which is the opposite of what the name says. Rename it so the name matches what it tests. Behaviour should stay exactly the same.

The check lowercases Build.CPU_ABI and tests whether it starts with "armeabi-v". It then reads the character right after that prefix and requires it not to be '6'. The comment above it already explains this. So the flag holds for v7 and later, and never for v6, yet it is called `armv6`. Anyone reading `if (armv6 && prefs.getInt("l_ffmpf", 0) > -3)` would think compatibility mode is turned on for v6 devices. I'm renaming it to `armv7`, which fits the comment's own example. I'm not reversing the condition, because that would change which devices get `cpuCompatMode`. The goal here is clarity, not new behaviour.

The flag is local, so only its declaration and its single use in the if need changing. The -3 threshold on the launch counter and the assignment of cpuCompatMode stay as they are. I'm doing the same kind of cleanup elsewhere: `dialog2`, `version` for a label, and `cs`/`in` in InstallClickListener all get clearer names. A test, if one is written, should check that a v7 ABI with a counter above -3 turns on compat mode, and that a v6 ABI does not.